The basic-item holder in model2 (`Detail`) uses field names that do not match what each row segment actually holds. For example, the first segment is stored as "name" but really is the item's code. This makes the metadata builder and the parser hard to read and easy to miswire. The fields should be named for what they carry, and behaviour must stay exactly the same.

Today the parser fills `Detail` from nodes[0]..nodes[5] as name, title, category, code, description and label. Note and remark come from nodes[6] and nodes[7], but only when the row has at least eight or nine segments and the value is neither "LOSE" nor empty. `ModelMetadata` then builds a `ModelDescriptor` in two places, passing the getters in that same positional order, and keys `items` by `getHostCode()`. So the host code probably comes from the first argument, which `Detail` calls "name". Nothing is wrong at runtime; the names simply lie. I am renaming the fields to code, name, type, parent, belongModel, label, instruction and ename so they read the way the constructor uses them.

I am keeping the positional mapping intact rather than reordering segments or changing the constructor, because the goal is clarity, not new behaviour. Both call sites in `ModelMetadata` must pass the new getters in the same slots. The parser setters change together with them. Any other users of the old getters still need a look. The null-type path, where an item is kept in `items` but gets no cascade entry, is untouched. A test should parse a row with nine segments and one with seven, then check that the resulting descriptor values and the `items` key match what the old mapping produced.